Exporting a recording to shared storage can leave things in a bad state when copying the bytes fails partway. The half-written item stays in MediaStore as pending, both streams stay open, and the UI is not told. A failed copy should clean up the item, close both streams, and report the failure the same way a failed insert is reported.

Right now the export opens an output stream on the pending MediaStore item and a FileInputStream on the temp file. It copies in 1024-byte chunks, then writes the details back with IS_PENDING 0 and closes the output stream. Nothing guards the copy. If a read or write throws, the pending item is left behind, neither stream is closed, and the view model is never updated. The input stream is not closed even on success. Publishing also happens before the output stream is closed, so the item could go public before its bytes are flushed.

I'll wrap the copy in try/catch/finally. Inside the try, the output stream is closed before the IS_PENDING update, so the item is published only after its data is complete. On failure I delete the item inside runCatching, because a delete error should not hide the original one. Then I post isEnabled false and isSelected true, which probably matches the failed-insert path, and return so the temp file is kept. The finally block closes both streams. A second close on the output stream should be harmless, but that's worth checking. A test should force a write failure and assert that the item is deleted, the flags are posted, and the temp file survives.